The plan-label helper and several other call sites build lists through short, unclear helper names like xw.n0 and xw.m0 instead of the Kotlin stdlib calls they stand for. Readers cannot tell what those calls do. The calls should state their intent plainly, and the labels returned must stay exactly the same.

Right now getPlanLabels in StoredValueUtils switches on the AppLanguage ordinal. For ordinal 0 or 1 it returns ten empty strings. For any other ordinal it returns ten labels, "Plus" through "Team", with empty entries in between. Both lists come from xw.n0, whose name tells a reader nothing. Other files follow the same pattern. HomeCachedAsset derives categoryKeys through xw.m0, and other call sites use vw0.O0, ss0.E0 and qw0.I1. Most of the qw0 wrappers are being deleted outright, so every caller of those has to move at the same time.

I'll call kotlin.collections.CollectionsKt.listOf with the same array in each branch. I am not adding another wrapper, because a wrapper would just be one more opaque name. The varargs overload takes the String array directly, so element order and count stay the same. The list is read-only, like before. A test should pin down both branches: ordinals 0 and 1 give ten empty strings, and any other ordinal gives the exact labels in order. I still need to check that no remaining callers depend on the deleted qw0 members.